The message center screen no longer builds against the current package layout: it imports the badge view and the system-messages page from locations where they no longer live. It needs to resolve both from their current homes so the message center compiles again.

The message center currently imports BadgeView from the ui.view package and imports More_MessageCenter_System from the root com.evlevio.bestpayclient package. The system-messages page now exists as More_MessageCenter_System in com.evlevio.bestpayclient.ui.activity, described as the "system" page of More_MessageCenter1, so the root-package import points at nothing. BadgeView is expected under com.evlevio.bestpayclient.view, so the ui.view import has to follow it. I still need to confirm the class really sits there. CustomToast stays in ui.view, so only the badge import moves.

Rather than retargeting the system-page import at ui.activity, I drop it. This file is probably in ui.activity too, and same-package classes need no import. If it is not, I will need an explicit ui.activity import instead. I should also search for any other references to the old paths, since other files likely carry the same stale imports. The check is that the project compiles, the message center still opens the system page, and the unread badge still renders.